The session handler that reports camera state errors and classifies camera start-up failures is written against in-house camera state, error and exception types, and an older flags class. It should work directly with CameraX's own camera state and the exceptions CameraX raises when initialization fails or the camera is unavailable, and read its switches from the shared camera flags class. The reported metadata, the split between recoverable and critical errors, and the mapping of failure reasons to camera error types should stay as they are. This keeps the camera screen on one set of types throughout.

Today `reportCameraState` takes a `Result2`. If it has an error, it builds metadata from the state's type name, the error code as a string, and a severity name: codes 1, 2 and 3 count as `Result2.Severity.RECOVERABLE` and every other code as `CRITICAL`. It then works out the same severity a second time. Critical errors go to `reporter.reportError` with `CAMERA_STATE_ERROR` and the error's cause. Recoverable ones go to `reportRecoverable` with no message. `initializationError` accepts a `ResultException` directly, or unwraps exactly one `WrappingException` to find one. It then maps the reason: 1 to DISABLED, 2 to DISCONNECTED, 3 to ARBITRARY, and so on up to 6. A null or out-of-range reason gives UNKNOWN. The observers registered through `it.h(owner, FunctionObserver { ... })` are typed on `Result2`.

The need is that the rest of the camera code is moving onto CameraX types. The image capture callback now takes `ImageCaptureException`, and the controller now holds the shared flags class instead of `CameraParameters`. This handler is still tied to wrapper types. Its observers most likely receive CameraX's `CameraState` from the camera info, so typing them on `Result2` puts a translation layer where none is needed.

I will swap the types in place rather than add an adapter that turns `CameraState` into `Result2`. An adapter would keep two parallel models alive just to feed one reporting function. `CameraState.ErrorType` has constants named RECOVERABLE and CRITICAL, so the `stateErrorType` strings in the metadata keep their values. The accessors become Kotlin property reads: `error`, `type`, `code`, `cause`, and `reason` on `CameraUnavailableException`. The one-level unwrap becomes `InitializationException` to `CameraUnavailableException`, which keeps the same depth and the same fallback. I keep both copies of the code list `2, 1, 3` untouched, since the comment requires the metadata and the branch to agree. Folding them into one would be a separate cleanup.

Edge cases stay as they are. A state with no error reports nothing. A null cause is passed through to the reporter as-is. An unavailable-camera exception nested two levels deep is not found and maps to UNKNOWN, as does any exception of another type or a reason outside 1 to 6. The flags now come from the new flags class, and every switch there returns false. As a result `skipStateReporting()` is false, so the branch that calls `it.n(owner)` and then adds the reporting observer always runs, and the forward-only path is unused for now.

Other code still needs a look. The controller's `onCameraStateChanged` still takes a `Result2`, so whatever feeds it has to be checked against the new state type. The `dispatcher` in the forward-only path will now receive a `CameraState`, so whatever it hands the state to must accept that type. The remaining imports of the old flags packages elsewhere also need replacing so that only one flags class is left.

A test should feed `CameraState` values with error codes 1, 2 and 3 and check two things: `reportRecoverable` is called, and the metadata shows RECOVERABLE, the state type name and the code as a string. A code outside that set should reach `reportError` with `CAMERA_STATE_ERROR`, the error's cause and CRITICAL. For `initializationError`, the test should cover a bare unavailable-camera exception, one wrapped once in an initialization exception, one wrapped twice (UNKNOWN), an unrelated exception (UNKNOWN) and a reason outside 1 to 6 (UNKNOWN).